The tab fragment layouts are being renamed so the tab number attaches directly to "tab": fragment_tab_3 becomes fragment_tab3, and the tab‑2 goods and setting layouts follow the same pattern. The binding classes still reference the old R.layout names, so the project will not compile, or will point at stale layouts. The third tab's binding needs to inflate and bind against the renamed layout.

FragmentTab3Binding has three entry points that carry a layout id. They are the inflate overload that takes root, attachToRoot and component; the deprecated inflate that passes a null parent and false; and the deprecated bind. All three name com.ralteza.wearthefittingroom.R.layout.fragment_tab_3. Once the layout resource is renamed to fragment_tab3, that R field no longer exists, so the class fails to compile. The fix is to point all three at R.layout.fragment_tab3 and leave everything else alone. The class name stays FragmentTab3Binding, and its callers are unaffected. I do not add an alias resource to keep the old name alive. That would leave two names for one layout, and the tab‑2 goods and setting bindings get the same straight rename to fragment_tab2_goods and fragment_tab2_setting.

Other places that still use the underscored names probably need a look too: any BindingImpl, the generated mapper's layout lookup, and fragments that inflate by R.layout id. A missed reference would surface at compile time or as a failed bind lookup. A test should inflate FragmentTab3Binding through each overload and confirm it returns a non-null binding whose root comes from fragment_tab3.